The beacon registry code is hard to read because the same kind of object goes by unclear or misleading short names. A `BeaconNotice` parameter is called `pr` in several callbacks. A loop over already-collected notices uses `nz`. A loop over `TrackedBeacon` keys calls its variable `notice`, though it is not a notice. Anyone tracing how actions flow from beacons to intents and messages has to keep decoding these names. I want consistent, descriptive names that say what each value is. No runtime behaviour should change.

The registry passes `BeaconNotice` objects through its callbacks: `onActionResponse`, `onFinalized` and `forwardNotification`. In each one the parameter is named `pr`, which says nothing about what it holds. `onActionResponse` is the longest reader. It uses the parameter to add the page to the basket and to fill intent extras (action id, major, minor, upper-cased UUID). It also passes the action id to `showAdvertIfValid` on either the activity host or the main activity. `onFinalized` passes it to `showLocalizedMessage`. `forwardNotification` hands it on to the notifier. The controller side is being renamed from `ppa` to `notice` at the same time, so the two halves of this flow will use the same word.

Two loops are worse than unclear. The duplicate-skipping loop walks `allActions` with a variable named `nz` and compares it against an outer variable already called `notice`. The reader has to work out which one is the candidate and which one is already collected. I'll call the loop variable `collected`. The replacement loop over `actionsByBeacon.keySet()` names its `TrackedBeacon` variable `notice`, which suggests the wrong type. It is compared by major and minor against `tb`, then used as the key for `put`. I'll call it `tracked`.

This is a rename only, so I'm not touching logic, even where the code invites it. The duplicate check still uses `==` on action ids, and it still breaks on the first match. The replacement loop still compares only major and minor, not UUID. It also doesn't stop after a match. The comment there says replacing a value for an existing key is not a structural change to the map, so the `put` inside the keySet iteration is fine. `onFinalized` still reacts only to 200 and 0x10. Changing any of this would mix behaviour changes into a readability change and make review harder.

Java gives a few constraints. A local variable cannot shadow another local or a parameter in the same scope. So the new names must not clash with anything already declared in those methods. In particular, `notice` must not already be a local inside `onActionResponse`, `onFinalized` or `forwardNotification`. The compiler will catch a clash, but I should check each method body while renaming. Parameter names don't take part in overriding, so the `@Override` methods can use different names from their interface declarations. I should still look at whether the listener interfaces use `pr` too, and probably rename there for consistency. `forwardNotification` is public, but renaming its parameter doesn't affect callers.

Apart from the controller, the comparator class is also being renamed, from `ActionPriorityComparator` to `NewestFirstComparator`. Its method becomes `compareTimestamps`, because it orders by timestamp with the newest first and not by any priority. Any use of the old class name elsewhere needs updating, which the build will flag. Javadoc or comments in this file that mention `pr` or `nz` should probably change too, so they don't point at names that no longer exist.

Tests should show that nothing changed. Useful checks: a notice whose action id is already collected from another beacon is skipped, and one with a new id is kept. A beacon with the same major and minor replaces the stored actions instead of adding a notification. The intents built in `onActionResponse` carry the same action id, major, minor and upper-cased UUID as before. `onFinalized` shows the thank-you message for 200 and the offer-not-valid message for 0x10, and does nothing for other codes.